On the free-trial screen, error snackbars do not work properly. The network-error snackbar ends in an unclear `R()` call rather than being shown, and the unexpected-error snackbar is built but never displayed. The disclaimer price also comes from the sign-in error-message helper, which has no business formatting prices. Users should see both errors with a Retry action, and the price should be formatted by the app's price formatting.

Today `onNetworkError` builds a snackbar with a Retry action and then calls `R()` on the result. It is unclear what that is meant to be, and it does not read as displaying anything. `onUnexpectedError` builds the same kind of snackbar and drops it, so that error is silent. `showSnackbar` probably returns a nullable `Snackbar`, as the util helper does. I will end both calls with `?.show()`, matching how the start-reading activity and the storefront fragment handle their snackbars. If the activity has no view to attach to, the safe call simply shows nothing.

The disclaimer's price goes through `AuthErrorMessages.formatPrice` in the `formatting` package. That object now lives in `errors` and only resolves auth error strings, so price formatting does not belong there. I will import a top-level `formatPrice` from `formatting`. I still need to check that it exists with the same `(displayCurrency, price)` signature and return type, since the result goes through `toString()` into the `aycr_free_trial_text` placeholder. A test should check that both error callbacks show a snackbar with the expected message and Retry action, and that the disclaimer text contains the formatted price for the given currency.